Element parsers for the DrawingML main namespace talk to the registered namespace handler inconsistently. Some cast it to one handler type and others to another, and each class uses its own ad hoc end-callback name. Implementers should be able to write against one consistent handler contract for every element class.

When a handler is registered for XmlNamespace.openxml_drawing_main, each cursor state forwards its start and end events to it. Classes such as ScriptTypefaceElement, NonVisualPropsElement and ConstantContentHandler cast the listener to DrawingMainEventHandler. LineProperties and RadGrowAttributeHandler cast it to DrawingMainHandler instead. On the end side the names vary: endElement, endChildElement, endSimpleContent2Element, endSingleElement and others. A single implementation can't serve all of these cleanly.

I'll have every class cast to DrawingMainHandler. The start event becomes a uniform handle(elementId, element, this), and each end event gets a per-class method named after the cursor state, such as enterScriptTypefaceElement. That makes the end dispatch per class, where ScriptTypefaceElement, LineProperties and RadGrowAttributeHandler all called endElement, while the naming follows one pattern. Why the end callbacks are prefixed "enter" is unclear to me, but I'll follow the pattern consistently. The fallback to reader.eventHandler when no handler is registered stays as it is.

The handler type itself and any implementations probably need these methods too, and they still need a look. A test should check that a registered handler gets handle on start and the matching per-class end callback for each element. With no handler registered, the default start and end events should still fire.